The model classes, ItemAchievementInfo among them, carry JSON key annotations from an unclear helper package (`tk0`, `qf2`), so it is hard to tell which library reads them. The models should declare their stored keys with Gson's own annotation. Existing JSON, whether saved or sent, must keep loading and writing under exactly the same keys.

ItemAchievementInfo marks each of its five fields twice. LoganSquare's `@JsonField` is one annotation, and `@tk0` is the other. `tk0` is imported from `com.ixvonix.lib`, and it is unclear what it is. The Java models MothersDayInfo and StoryEventInfo do the same thing with `qf2`. Since these models already go through Gson, I am replacing `tk0` with `com.google.gson.annotations.SerializedName`. I keep every string exactly as it is ("achievementName", "achievementKey", "tagName", "tagKey", "resKey"). The comments in the related files say that renaming a key makes saved values load as defaults. I leave the `@JsonField` names alone, because the hand-written `ItemAchievementInfo$$JsonObjectMapper` has to match them.

In the same pass, the mapper moves from its opaque parser and generator calls to the Jackson `JsonParser`/`JsonGenerator`/`JsonToken` API. The other models switch to `SerializedName` too, and `gx1` becomes `kotlin.Pair`. Those swaps probably want their own check. A test should parse partial JSON and confirm two things: keys that are present fill their fields, and absent fields keep their "" defaults. The other cases to pin down are unknown nested fields being skipped and non-object input yielding null.